The "open invoice from orders" confirmation no longer builds: it imports AppUtils from an old package and reads an invoice id field under a stale name. Deleting the source invoice when the box is ticked also skips opening the repository. Both should work again.

Today the listener imports AppUtils from util, which is probably no longer where the class lives, since neighbouring code such as InvoiceLineListFragment now imports app.util.AppUtils. It also reads tab.invoiceId, which probably needs to be tab.invoiceID on InvoiceFicheActivityTab; I still need to check that field name. On confirm, it calls createInvoiceFromOrders. Only when the result is non-zero and the checkbox is ticked does it call tab.repository.deleteById directly. Elsewhere the DAOs are used as open, query, close (lineDb in the fragment), so this delete probably runs against a closed database.

I fix the import and the field name, and wrap the delete in repository.open() and close(), matching the existing pattern rather than adding new lifecycle handling. A try/finally would also close the repository if the delete throws, but I keep to the plain open/close pattern the fragment already uses. The guards stay as they are: a zero result leaves everything alone, and an unticked box keeps the source. A test should check three things: with the box ticked, the source invoice is gone after the new one is created; with the box unticked, it remains; and a zero result deletes nothing.